When a stream URL request fails partway through or comes back with a non-OK status, the reader and the HTTP connection are left open. Each request should release its stream and connection on every path: success, read failure, and bad response code. Otherwise repeated calls leak resources.

Right now, when responseCode equals HTTP_OK, the method wraps the connection's input stream in a BufferedReader. It appends each line from readLine to a StringBuilder and only then calls connection.disconnect. The reader itself is never closed. If readLine throws an IOException partway through, disconnect is skipped entirely. The else branch throws the "Provided Stream URL does not have a valid HTTP response code" IOException without disconnecting at all. I'll put the reader in a try-with-resources so it is closed whether the loop finishes or throws. I'll add a finally that disconnects, and call disconnect before the throw in the else branch. I'm keeping the read loop and its concatenation without separators as they are, so the returned string doesn't change.

A test should check several things. A 200 response returns the same joined body as before, and disconnect is called. A read that fails partway still disconnects and passes the IOException up. A non-200 code disconnects and still throws the same message. If any callers worked around the leak, they probably need a look.